The movie, TV show, person and PVR guide detail fragments read their own state through terse, unclear names such as `k_2`, `s()`, `d()`, `j()`, `g0(true)`, `N` and `K`. Nobody can tell at a glance that these mean the fragment's arguments, resources, host activity, context, options-menu flag, user-visible hint and root view. That makes the screens hard to review and easy to break. These fragments should use the standard, readable Fragment API for all of these, and everything they do should stay exactly the same: arguments, menus, titles, transitions and image loading.

In `MovieDetailsFragment` almost every decision depends on fragment state read through opaque members. `k_2` supplies the arguments: "transition", "id", "tmdbid", "diablemenu", "settitle", "title", "runtime", "release_date", "tmdb_poster", "tmdb_fanart" and "imdbid". `s()` gives the resources used for dimension sizes and for the orientation check against 2. `d()` returns the host activity, which is cast to `BaseActivity`, `AbstractPlayerActivity` or `AbstractPlayerActivity2`. `j()` feeds the dialog builder. `g0(true)` turns on the options menu. `N` acts as the user-visible hint passed to `l0` and checked before setting the TMDB title. `K` is the root view, checked before artwork loads in `onPostExecute` and in `showFullSizeArt`.

Nothing is functionally broken. The problem is that intent is hidden. A check like `fragment.K != null` or `fragment.l0(fragment.N)` says nothing to a reader, so it is easy to misread which lifecycle state a branch depends on. The same pattern runs through `TvShowDetailsFragment`, `PersonDetailsFragment`, `PvrGuideFragment` and probably other fragments, so I want to treat it as one sweep and not a one-file fix.

I am mapping each member to its standard getter: `getArguments()`, `getResources()`, `getActivity()`, `getContext()`, `setHasOptionsMenu(true)`, `getUserVisibleHint()` and `getView()`. I could instead cache these in well-named fields or add small helpers such as an argument reader on the base class. Both keep a second source of truth that can drift from the lifecycle, and the `onPostExecute` callback runs after the activity may have gone. Calling the getter each time reflects the fragment's current state. That is what the existing null checks on the activity and the view are there for. I am deliberately leaving the overridden methods `G`, `O`, `Q`, `R` and the `l0` call alone. Renaming overrides touches the superclass contract and belongs in its own step.

The translation has to be one-to-one so behaviour is preserved. Where the code already guarded the arguments against null, as in the second line of `G` or in `shouldShowCredit`, the guard stays, now on `getArguments()`. Calls with and without defaults must keep their exact form, such as `getBoolean("diablemenu", false)` against `getBoolean("diablemenu")` and `getInt("tmdbid", -1)`, so no defaults change. Accesses qualified through `fragment.` or `MovieDetailsFragment.this.` inside the async task must stay qualified that way, so they do not resolve against the task. Some comments still mention the old names, like "Reloads only when K is set" and "read from k_2", and probably need a follow-up wording pass.

The other fragments get the same treatment. `TvShowDetailsFragment` switches its argument reads, activity casts and `K` view checks. `PersonDetailsFragment` and `PvrGuideFragment` switch their arguments, resources and activity. Every subclass of the shared base that still uses the old members needs the same pass, so the project compiles against one consistent vocabulary.

A test should confirm the behaviour is unchanged. A positive "id" wins over "tmdbid", and non-positive values leave the movie null. "diablemenu" suppresses menu inflation and the resume progress row. "settitle" sets the activity title only while the fragment is user-visible. The landscape fade views are added only in orientation 2. Artwork loading in `onPostExecute` is skipped once the view is gone. Running the movie details screen from the library, from a TMDB-only entry, and with the menu disabled should give the same results as before.